Day keys and day comparisons in the app are built with a "yyyyMMdd" date format that follows the device's language. On devices set to languages that use other digit shapes, the app may produce keys that other parts of the app cannot match or parse. Notes and birthdays stored by date could then go missing or land under the wrong day. Day keys should always be plain ASCII digits, whatever the device language.

In DateUtils, isSameDay and isDaysApart build a SimpleDateFormat("yyyyMMdd") without a locale, so it takes the device's default. The same pattern appears in the notes screens and in RoomDbHelperImpl, where the formatted string is the key for the notes row, and in the "calCell" extra passed back from the notes screens. In some locales SimpleDateFormat writes localized digits. Inside DateUtils both sides use the same format, so the comparison probably still holds. But a key written under one locale will not match a key written under another, and code that expects ASCII digits will fail on it. The fix is to pass Locale.US to every one of these formatters. I prefer that to rewriting the code around Calendar fields, because the formatted string is a key that is stored and passed between screens, and it has to stay exactly as it is.

The time zone stays the default, so today's day boundaries do not move. Any other formatter in the project without a locale, such as the "yyyyMMdd_HH" one in Main2Activity, still needs a look. A test should set the default locale to one with non-Latin digits. It should then check that the formatted key is eight ASCII digits, that isDaysApart still counts whole days correctly after its format-then-parse step, and that isSameDay still ignores the time of day.